The camera proxy takes its camera sources as an opaque `D_2` type, so callers and readers cannot tell what it expects or how to supply it. It should take a map from DSi camera source type to camera source, making the intended mapping explicit and type-checked.

Today `DSiCameraSourceProxy` takes `sources` as `y9.D_2`. That type name does not say what it holds, so the constructor contract is hard to read. The proxy forwards calls to `delegate` and drops them while it is null. Picking a delegate probably means looking up a source by kind. That lookup is clearest if `sources` is declared as `Map<DSiCameraSourceType, DSiCameraSource>`, keyed by the domain enum. I'll import `DSiCameraSourceType` and drop the `y9.D_2` import. I'm not wrapping `D_2` in an adapter, because that would just keep the unclear type around.

Whatever code builds the proxy, probably a DI module, must now pass a real map, so those call sites need updating. The same goes for any code that uses `D_2`-specific accessors on `sources`; those should become plain map lookups. A missing key should leave `delegate` null and be handled the same way, with calls dropped and `captureFrame` not touching the buffer. A test should check that a given source type resolves to the matching map entry, and that a type with no entry keeps calls as no-ops.